The rad slime's particle code, like other slime code, carries casts that add nothing. In the particle angle calculation, the tick count is explicitly cast to double right before being multiplied by a double literal. The cast should go so the code reads plainly, while the particle ring looks and moves exactly as it does today.

In `RadSlimeEntity`, the loop places seven particles around the slime. Each angle comes from `this.f_19797_` (probably the tick counter, an int) times 0.14D plus the index i, scaled by 2π/7. The explicit `(double)` cast is redundant: Java already widens the int operand to double when multiplying by `0.14D`, before the multiplication happens. There is no integer overflow or truncation step that the cast guards against, so dropping it gives bit-identical angles. The radius, x and z formulas stay as they are.

This belongs to a broader pass removing unneeded casts in slime code, such as the `EntityType` casts in renderer registration and the spawn item. Those depend on how the registered types are declared, so I still need to check that each compiles cleanly without them. A test should pin down that, for several tick values, the computed particle positions are identical before and after.